Several mining tasks, including the pickaxe-equipping task, take a SquireMinerConfig through an injected constructor and store it, but never use it. The unused dependency and imports are clutter that hides what each task actually relies on. These tasks should be plain, dependency-free tasks.

EquipPickaxeTask has an @Inject constructor that takes a SquireMinerConfig and stores it in a final field, but the config is probably never read, since nothing in run() appears to touch it. SwitchWorldTask and SetupTask follow the same pattern. That means every one of these tasks pulls in Guice's Inject and the config type for no reason. I will drop the field, the constructor and the two imports. The class then relies on the implicit no-arg constructor, which Guice can still build. I prefer this to keeping the constructor "for later": it is easy to add back when a setting is actually needed.

I still need to check that nothing else constructs these tasks with a config argument, for example a task list or module registering them. I also need to confirm that run() truly never refers to config, or the build breaks. SetupTask's pickaxe comment now reads "Bronze to rune, and dragon" in place of the crystal wording. A test should confirm the tasks are still instantiated and registered.